When an article file ends properly but its text still fails to parse or format as XML, the exception escapes and stops the whole conditioning run. Such a file should be reported and set aside for later handling so the remaining files keep being processed.

In the branch where the document ends properly, the code may first rewrite the opening simple-article tag to add BadXmlConditioner.SIMPLE_ARTICLE_NS. It then calls BadXmlConditioner.loadXML on a StringReader over the text and passes the resulting Element to formatXml, which writes to outFile with csEncoding. Nothing guards either call, so one malformed file with a correct ending can throw and abort everything. The other branch, for documents that do not end properly, already wraps its work in a try.

I'll wrap both calls in a try/catch on Exception, print the stack trace, and add inFile to leftOnes. That reuses the existing leftover list, so the bad file is probably reported or retried along with the others, and no new mechanism is needed. I catch broadly because the parser and writer can fail in several ways. A test should feed in a well-terminated but malformed file and check that it lands in leftOnes without an exception escaping.